Two naming mistakes in the accessibility capability declarations break lookup by name. The EditableText capability declares itself with the name "SelectableText", so it collides with the real SelectableText capability. SelectableText's TextLength key carries the name "TextOffset". A platform bridge that resolves capabilities and their keys by name gets the wrong capability or key. Each name should match the member it belongs to.

Every capability companion extends AccessibilityNode.Capability.Declaration and passes a string name, and every key or command is built from a string name too. Two of these strings are wrong. EditableText's companion passes "SelectableText", probably copied from the declaration above it. That gives the two capabilities the same name, and anything that keys capabilities by name treats them as one. SelectableText.TextLength is built with "TextOffset" and not "TextLength". That breaks the rule in the doc comment that each key matches one of the members above. The other keys nearby, CaretPosition, SelectionRange and SelectedText, already use their own names. The fix is to make both strings match their members, "EditableText" and "TextLength". I keep the public Kotlin identifiers as they are, so no call sites move.

I should still check whether anything else in the project refers to the string "TextOffset" or depends on the old shared name, and update it if so. The test needs two assertions. The first checks that SelectableText.name and EditableText.name differ, because a bridge finds capabilities by name. The second checks that SelectableText.TextLength.name equals "TextLength". Both go into the existing test, which already checks that a selectable-only node gives null for editableText.